The checkout pre-book step, like nearby checkout and feed code, is typed with the unclear names tb.v_2 and tb.z_2 rather than RxJava's Single and SingleSource. I want it on the standard RxJava types, matching the repository and the other mappers, so it reads clearly.

PreBookRequestFunction is a (PackageActualizeDto) -> z_2<out String>. Its invoke wraps requestPreBook(model, params, packageActualize) in a v_2.f { } block, so the booking request is probably built lazily. The helper requestPreBook returns z_2<out String> from model.checkoutFlow.enqueueBooking, taking only misc from the actualize result. CheckoutRepository and the error mappers are moving to Single, SingleSource, Maybe, Observable and Flowable, so this class has to follow. Otherwise its signature no longer lines up with what enqueueBooking hands back, which is probably a Single<String> and so fits SingleSource<out String>.

I swap the imports to io.reactivex.Single and io.reactivex.SingleSource and retype invoke and requestPreBook. I keep the out-projected return type so callers such as a flatMap still fit. The factory call keeps the name f, now called on Single. The other mappers turned w into just, but I don't know what f maps to. I need to check that Single.f resolves and still defers the work. A test should pin that invoking the function does not call enqueueBooking until subscription, and that it emits the booking string from the params plus the actualize misc.